The shared date formatter in Constants is public, so every caller has to remember to lock on it around parse or format. Any caller that forgets can corrupt dates under concurrent use. Date parsing and formatting should be safe for all callers by default, with no manual locking.

Right now Constants exposes DEFAULT_DATE_FORMATTER, a single public SimpleDateFormat. SimpleDateFormat is not thread-safe, so Variant, VariableList and Dataset each wrap parse or format in a synchronized block on that object. The locking is correct only while every call site remembers to do it, and nothing stops a new caller from skipping it. I will make the formatter private and give Constants two static synchronized methods, parseDate and formatDate, so the locking lives in one place. I am not switching to a per-thread formatter or to java.time. That would change more than needed, and the existing lock-based approach already works. Because these are static synchronized methods, they lock on the Constants class rather than on the formatter. That is fine only if every use goes through them.

In Variant, the date conversion keeps its behavior. A Number becomes a Date from longValue. A string of 8 characters or fewer gets "000000" appended before it is parsed. The string path for VT_DATE now calls formatDate. ParseException still propagates from parseDate, so the existing catch blocks in VariableList and Dataset stay valid. I still need to check the unshown files for any remaining direct uses of DEFAULT_DATE_FORMATTER, because making it private will break them at compile time. A test should parse and format many dates concurrently across threads and check that each result round-trips exactly. It should also cover the short-string padding case.